The bits in the cycle flag sets are only known as flag 1, 2, 4 and 8, and the accessors are guesses: "violating" reads bit 4 and "compliant" is just "not flagged". These bits actually mean north of 60, sleeper time combined with driving, oilfield permit used, and permit being reset. Name them, and make the accessors and builders report and set those meanings.

In BaseFlags today, isFlagged reads hasFlag2, isViolating reads hasFlag4 and is documented as "the cycle is in violation", and isCompliant is simply !isFlagged. PersonalUseFlags has its own versions built on bits 2 and 1. The doc comments guess at meanings that do not match how the bits are used: bit 4 is the oilfield permit and bit 8 is the permit reset after a missed break. I will give the four bits named masks on BaseFlags so the other flag classes can share them. isCompliant will read the oilfield mask and isViolating the reset mask, and I will leave isFlagged alone.

This changes behaviour. isCompliant no longer depends on bit 2, and isViolating moves from bit 4 to bit 8, so callers of both probably need a look. The Driving, ShortHaul and PersonalUse builders need named setters that use the shared masks rather than raw literals. Tests should set each bit alone through the builders and check that only the matching accessor turns true. They should also check that setting sleeper-combined no longer affects compliance.